When recording a patient visit, bad numbers in the form don't stop the save. An unparsable quantity is flagged but silently counted as 1. A bad discount or amount paid is flagged, yet the visit is still written. A cost that can't be parsed isn't handled at all. The result is visits stored with figures the user never meant. Any invalid quantity, cost, discount or amount paid should be marked on its field, and nothing should be saved until it is fixed. A corrected retry should then save exactly one set of treatment rows with the right totals.

Right now the save handler walks every treatment row and parses quantity and cost. A blank quantity counts as 1. An unparsable one gets "Invalid value!" on the field, falls back to 1, and the loop carries on. The cost has no guard at all, so Double.parseDouble on text like "." throws out of the loop uncaught at this point. Discount and amount paid each have their own try/catch that sets the error and then lets the method go on. So the user sees a red field while the visit, with made-up numbers, is saved anyway.

The fix is to treat every parse failure as a hard stop. I'll set the error on the offending field and return from the handler. That covers quantity and discount and amount paid, and it means wrapping the cost parse in the same try/catch. I could keep substituting defaults, but a silently wrong bill is worse than asking the user to fix one field. Stopping early brings in a new problem, though. The handler appends to treatmentRowArray and adds into mTotalTreatmentCost as it goes. A save stopped after some rows are processed would leave partial state behind, and the corrected retry would duplicate rows and inflate the total. So both need resetting at the start of each attempt, before the loop. Blank fields keep their current defaults: 1 for quantity and 0 for cost.

A test should drive the flow in order. First a cost of "." should show "Invalid value!" on the cost field. Then correct the cost to 500 and try a "." discount, then correct the discount to 10 and try a "." amount paid. Through all of this the activity must not finish, and the appointment status must stay 0. Once amount paid is 200, the save should go through with exactly one treatment row, a treatment cost of 500, and an amount due of 250. That last check also shows the retries didn't pile up rows or total.